ImageGridAdapter carries small leftovers that make it harder to read and maintain. The bitmap array is sized with a literal 21 that duplicates the count field. getItemId has a pointless cast. getView creates a View it never uses. Tidy these so the adapter says what it means, with no change in behavior.

Today the constructor allocates bitmaps with a hard-coded 21, while the count field also holds 21. Its comment says it "must match" the array size, which is the kind of coupling that drifts as soon as someone edits one and not the other. Sizing the array from count makes the field the single source for the size. Its doc then only needs to say it sizes the array and must match the caption cases in getView, which still have to be kept in step by hand. getCount keeps reporting the array length, so the count reported stays the same. I considered having getCount return count directly, but leaving it on the array length is harmless and keeps this a pure cleanup.

In getItemId the explicit (long) cast on the int position is redundant, because widening happens on its own. In getView, when the incoming view is null, a throwaway new View(context) is constructed and discarded before the inflate. It has no effect beyond an allocation, so it can go. Behavior stays the same throughout. A simple test should confirm that getCount still reports 21 and that getItemId(i) returns i.